The damage and difficulty handling code is cluttered with casts that convert values to the type they already have, such as entities cast to Entity and float results cast to float. This makes the code harder to read. Tidy it up without changing any damage values or difficulty lookup.

In `areaDifficulty`, the `entity` parameter is already declared as `Entity`, so wrapping it in `((Entity) (entity))` before reading its level and position does nothing. In the hurt handler, `Math.min(event.getAmount(), player.m_21233_() * 0.1f)` already resolves to the float overload and returns a float, so the outer `(float)` cast is a no-op. The same pattern shows up in the tarot handlers, where `event.getAmount() * 1.2F` and `event.getAmount() * 100000000` already produce floats. That holds even with the int literal, because it is widened to float before the multiply.

I only drop the casts. I am not restructuring the expressions, so evaluation order and precision stay the same. The explanatory comments about the 1e8 bursts also stay as they are. The check here is that everything still compiles. No existing test expectations for damage amounts or area difficulty should need to change.